The audio options bottom sheet passes raw numeric resource IDs (values like 2131230906) as the icon for every option. It plays, shares, cuts, converts, sets ringtone or notification, handles email, Drive, Dropbox, SoundCloud and WhatsApp, and renames, deletes and shows more info. These numbers are fixed at one build and can point at the wrong image, or at nothing, once resources are regenerated. I want each option to refer to its icon by the drawable's name. The sheet should then keep showing the right icon across builds, and readers should be able to tell which icon goes with which option.

Right now `ProcessingAudioOptionsSheet` builds a list of `OptionItem`s with `OptionItem.create(id, stringRes, iconRes)`. The string argument is already symbolic, for example `R.string.play` or `R.string.share`, but the icon argument is a bare integer such as 2131230906 or 2131230877. The option ids and their order are correct. This holds for the four base options, for the ringtone and notification pair behind `MediaStoreUtils.isSupportedAudio(filePath)`, for the package-gated share options, and for rename, delete and more info at the end. Only the icon reference is fragile.

The problem is that an R value is assigned when the resource table is generated. Adding, removing or renaming any drawable can shift those numbers. After that, a hard-coded literal quietly picks a different icon or fails to resolve at runtime. The compiler cannot catch it, because to it the argument is just an int. A symbolic `R.drawable.*` reference is checked at build time and always follows the resource.

So I'll replace each literal with the matching drawable reference. I'm naming them on an `ic_option_*` pattern: play, share, cut, convert, ringtone, notification, email, drive, dropbox, soundcloud, whatsapp, rename, delete and info. I still need to confirm those drawables exist under exactly those names in the project's drawable resources, and create or rename them if not. The mapping from each literal to each drawable has to come from the current resource table, not from guessing by position. The two email branches, gated on `com.google.android.gm` and `com.android.email`, share one literal, so they should share one drawable as well. Another option would be to look up names at runtime with `getResources().getIdentifier`. I'm rejecting that: it is slower, it drops compile-time checking, and it breaks silently if resource shrinking strips the unreferenced files. Static references also mark the drawables as used, so shrinking keeps them.

Nothing else about the sheet's behaviour should change. The ids 1 through 15 stay as they are. The `isSupportedAudio` condition stays. The Gmail-before-stock-email preference stays, and so does the order where share items come before rename, delete and more info. The grid code after the list, which lays the options out in rows of four using `itemWidth` from `getScreenWidth`, is not touched.

On edge cases, a wrong mapping now shows up visibly instead of at random. Swapping the Drive and Dropbox icons, for example, would still compile. That means I need to check each pairing carefully against what the old numeric values resolved to. If `OptionItem.create` declares its icon parameter with `@DrawableRes`, the symbolic references also satisfy lint, where the literals probably raised warnings.

For testing, an instrumentation or Robolectric test could open the sheet with a supported audio path and with the relevant packages faked as installed. It would then assert that each option id maps to the expected `R.drawable` value and that each resource resolves to a non-null drawable. A second case with an unsupported path should confirm that options 5 and 6 are missing while the rest keep their icons.